When an interstitial ad fails to show, the ad manager keeps the same unusable ad. No fresh one ever replaces it, so every later attempt runs into the same broken ad. After a failed show, the app should behave as it does after a dismissal and end up with a new ad ready.

Right now onAdFailedToShowFullScreenContent in InterstitialContentCallback clears manager.isShowing and invokes manager.onShown, as dismissal does. Its comment says a new load is tried. But manager.interstitialAd still holds the ad that just failed. The load path probably treats a non-null ad as already available, so that stale ad is never replaced. The simplest fix is to set manager.interstitialAd to null before the callback runs. Then whatever the caller does next, such as loading again, sees no ad and fetches one. I prefer this to adding a separate reload call here because it reuses the existing dismissal path rather than duplicating load logic.

The test extends the existing dismissal test in AdManagersTest. After the post-dismissal ad has loaded, it keeps a reference to it and fires a failed show with an AdError. It expects the event count to reach 3, then idles the looper. Finally it asserts with assertNotSame that manager.interstitialAd is a different, non-null ad.